The row content's clipping currently goes through a project-local helper, `shaping.ShapeModifiers.clip`, instead of the standard Compose clip modifier. Nearby UI code is moving off local wrappers in the same way, for semantics, fonts and annotated strings. Rows should clip to the list item shape through the framework API, with no visible change.

In `IptvRowContent`, the non-skipping branch builds the box modifier by calling `ShapeModifiers.clip` on `Modifier.Companion`. It passes the shape from `ListItemDefaults.shape(null, null, null, 255)`. The comment there says the box is clipped to the item shape, so any overlay drawn inside it is clipped too, and that behaviour has to hold. The wrapper adds an extra layer. The companion file already swaps its local semantics, font and text wrappers for `SemanticsModifierKt`, `FontFamily.Resolver` and `androidx.compose.ui.text.AnnotatedString`. This file should follow suit.

I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape, then drop the `shaping.ShapeModifiers` import. The arguments stay identical, and the padding, measure policy and replaceable groups are left alone. I'm assuming the wrapper only forwarded to the framework clip. That needs a look, because if it did more, such as a graphics layer with extra settings, the output could shift. I should also check whether anything else still uses `ShapeModifiers` before removing it. A screenshot test should confirm that a focused row's overlay stays clipped to the rounded item shape.